The search screen has three problems. When hot words load more than once, the hot-word tags repeat instead of being replaced. A keyword typed with leading or trailing spaces is searched and saved with those spaces, and input made only of spaces does not fall back to the hint. Once the history holds 20 entries, searching a keyword that is already in it still drops an entry, and can drop the keyword just searched. The tags should match the latest load, input should be trimmed, and history should only lose an entry when a new keyword is added.

On a successful hot-search response, setDataAndView adds every hot word to hotStrings without clearing it first. Each later load stacks another copy on top of the earlier ones, so Show() and the indicator check in doSearchAction read a list that keeps growing. Clearing hotStrings right before the loop makes the list match the latest response. Clearing only on success means a failed request leaves the previous words in place, which is the better outcome.

In onEditorAction the text is read without trimming. A box holding only spaces is probably not treated as empty by StringUtil.isEmpty, so the hint fallback never runs and the spaces are searched and stored. Trimming before the empty check covers both cases. Other places that call refresh with text from somewhere else still need a look to see whether they trim too.

refresh currently stores the keyword first. After that, if the history loaded before the update has MAX_HISTORY_NUM entries, it deletes the last entry of that older list. If the keyword was already in the history, updateCacheData probably just moves or refreshes it, so the count never reached 21 and deleting the last entry loses one for nothing. If the keyword was that last entry, the delete removes the keyword that was just saved. I'll do the trimming first, and only when the list is full and does not already contain the keyword, and store afterwards. The delete then only makes room for a genuinely new entry and cannot touch the keyword being stored. The doc comment needs to say this.

Tests should check four things. Loading hot words twice gives no duplicate tags. Input made only of spaces searches the hint. At 20 entries, searching an existing keyword, including the last one, keeps 20 entries and keeps that keyword. A new keyword drops the last entry and adds itself.